RoutingApiManager still casts each track segment to TrackSegment and imports that type only to do so, even though the segments list is already typed. Remove the redundant casts and the unused import so the first-point distance check reads cleanly and the build shows fewer warnings.

The first-point proximity check calls Location.distanceBetween from the origin to the first point of the first segment of the first track. It then accepts the route when the result is not -1 and is within MAX_DISTANCE_FIRST_POINTS. Each coordinate is read through an explicit cast, ((TrackSegment) tracks.at(0).getSegments().get(0)), and that cast is the only reason TrackSegment is imported here. getSegments() probably already returns a list typed to TrackSegment, so the casts add nothing. The same cleanup is going into MapViewActivity and a few other spots, and I want this class to match.

I am dropping the casts and the import and leaving the logic alone. The guard on tracks being non-null and non-empty stays. The missing check for an empty first segment also stays, because this is a cleanup and not a behaviour fix. The compiler is the real test: if the element type of getSegments() were not TrackSegment, the file would stop compiling. Beyond that, a test with a track near the origin and one past the limit should give the same true and false results as before.